The list items no longer agree on one item contract. They refer to a project-level FlexibleItem wrapper that is imported from different packages in different files. They also use mixed names for the layout, bind and unbind hooks. The SMS verification input item is one of these: its layout declaration, bindView and unbindViewHolder overrides do not line up with the FlexibleAdapter library's own item interface. I want every item, this one included, to use that library type directly with one consistent set of hook signatures. That way the items compile against BaseItem and behave the same way.

VerifySmsInputItem declares its layout through an overridden `layoutId` property annotated `@LayoutRes`. Its `bindView` takes a non-null `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder?>>` and a `MutableList<Any?>?` of payloads. `unbindViewHolder` takes the same non-null adapter type. The `FlexibleItem` here comes from `app.flexible`, but other items import it from `flexible` or `items`. The wrapper is probably not one settled type. BaseItem is probably being moved onto the library's `IFlexible`, with `getLayoutRes()` as the layout hook and a nullable adapter plus a read-only `List<Any?>?` for payloads. If so, the current overrides no longer match anything, and this item has to follow.

I considered adding a compatibility alias so the old `FlexibleItem` name keeps working. The three different import paths make that fragile, though, and it hides the real contract. Importing `eu.davidea.flexibleadapter.items.IFlexible` directly and matching the base signatures is simpler. It also makes this item look like BrandShimmerItem, BannerItem and the others. The element type drops the nullable `ViewHolder?` to match them. `getLayoutRes()` returns the same `R.layout.verify_sms_input_item`.

The bodies stay as they are. `bindView` calls `refreshView(view)` and wires the six `vClick` views to `onDigitClick` with indexes 0 to 5. It never touches `adapter` or `payloads`, so making them nullable is harmless. `unbindViewHolder` still cancels the `vUnderline` animation through safe calls and then calls super, which now resolves against the new base signature. The `@LayoutRes` import may become unused and needs a look. A test should confirm that the item binds with a null adapter, that each click reports the correct zero-based index to a listener that may be null, and that unbinding cancels the underline animation.